The consultation tests cover the operator's main consultation screen. Several other screens have no tests: the three-tab list a doctor uses, the operator's two-tab list (to be arranged / all consultations), the remote-consultation week view that leads to the video page, and the video-notice dialog. Without tests, a regression in how these screens fill their lists, switch tabs, mark days or load the patient's record page would go unnoticed. I want tests that drive each of these screens against the fake backend and check what the user sees and where each tap leads.

The test class already has helpers for this kind of check: signing in as a role through `app.signInTo`, reaching into the fake backend's consultations with `consultation(n)`, `consultations(role)`, `tap`, `text`, `shownList`, `onlyRow`, and `AppRun.waitFor` / `AppRun.next`. The existing tests go through the operator's consultation page and check that list rows and the back button behave. The doctor-side list activity, the operator's `ConsultationListActivity`, `ServeTimeActivity`, `VideoCallNostartActivity` and `Video_Notice_Dialog` are never started from a test, so their wiring to the backend is not checked at all.

For the lists, I build the activities directly with `Robolectric.buildActivity(...).setup()` after signing in as the operator. That is simpler than working out which menu path opens each one. For `DoctorConsultationActivity` I check the right-hand button text. I check that the "all" tab eventually shows four rows. I check that the middle and right tabs each narrow to one known consultation number, HZ00000001 and HZ00000002. I also check that the underline moves to the right tab. For `ConsultationListActivity` I check the two tab labels, "待安排" and "全部会诊". I check that the left list holds only the consultation still to be arranged, that switching shows all four and hides the left list, and that the create button opens `PatientActivity` with type 3. The exact counts and numbers depend on the seeded data, so I should confirm against the fake backend that four consultations exist and which tab each belongs to.

The week screen is the trickiest part, because it depends on the date. The screen counts weeks from Sunday in GMT+8. So I compute the Sunday of the current week in that zone and move consultation 2's `consulted_at` to an hour before that moment. That lands it in column `ll_day_0` whether the test runs on Monday or Saturday. The edge I need to watch is the hour offset near midnight. I probably have to check that "now minus days, minus an hour" still falls on that Sunday in the screen's own reckoning, or else pick a safer offset. The marked day is detected by a green `ColorDrawable` background, compared against `R.color.tv_greed`. Tapping the column should reveal `rv_video_time` with exactly one entry. Tapping that entry should open `VideoCallNostartActivity`, whose WebView loads the backend's `pages/record/3`.

For the notice dialog, I construct it under the sub-doctor sign-in with a `DialogClick2` that records the OK callback. I also set a callback that captures the record URL. I show it and then call `setPatientId("3")`. The test waits for the patient's hospital "东区分中心" to appear in `tv_center_name`. It checks that the callback received the same record URL, and that tapping `iv_agree` calls `dialogOk` and dismisses the dialog. I still need to confirm that setting the patient id after `show()` is the order the production code uses, since that is what triggers the fetch.

The new imports go next to the existing ones: ColorDrawable, WebView, the four activities, the dialog, DialogClick2, Robolectric and TimeZone. No production code needs to change for this. If any assertion fails, the fix belongs in the screen itself, not in the test.

These tests should pin down three things. The first is which rows each tab of each role's list shows. The second is that the week view marks the right day and routes to the video page for that patient's record. The third is that the notice dialog shows the patient's hospital and answers agree by calling back and closing. All waits use `AppRun.waitFor`, so asynchronous loads do not make the tests flaky.